The static flag bActionKey_pressed in BaseCanvas has a misleading name. It suggests "some action key was pressed", but it is only set when the last unlisted key mapped through getGameAction to UP or DOWN. Give it a name that says what it actually records, so readers and callers stop misreading it.

In the default branch of the key handling, the flag is cleared first, getGameAction is called inside a try, and the flag is set to true only for Canvas.UP and Canvas.DOWN. The other mapped actions leave it false. The field comment already says it tracks the up or down game action. So a name that reads like a generic "action key pressed" invites wrong use. A caller could expect FIRE or LEFT to set it. I'll rename it to verticalGameAction, which matches the real condition, and keep it public static boolean with the same default and the same set/clear logic. Behaviour stays the same.

Because the field is public static, other classes may read it. I need to search the project for every use of bActionKey_pressed and update them along with the inline comment in the default branch. Any test only needs to confirm the value is unchanged: true after an UP or DOWN fallback key, false after other fallback actions or when getGameAction throws.